The helpers that keep the in-memory blacklist in sync are named as if they handled "keyword rules" and "cached data". They really add, remove and reload blocked-number entries. Callers across the app read misleadingly. The names should say what they do: blacklist entries and the blacklist.

In this adapter, blocking a thread's number saves a BlacklistEntry through BlockedNumberDao and then calls MessengerUtils.addKeywordRule. Unblocking deletes the entry and calls removeKeywordRule. Both helpers only put keys into, or drop keys from, AppState's blacklist number and pattern maps. Keys containing ".*" go to the pattern map. On removal the key is taken out of both maps. loadKeywordRules fills fresh maps, and refreshCachedData reloads from the DAO. The word "keyword" hides that these are blocked numbers and patterns, and "cached data" hides that only the blacklist is reloaded.

I am renaming them rather than adding wrappers, so no stale alias is left. The behaviour stays the same. The rename touches every caller: this adapter, ConversationActivity, BlocklistAdapter, AddBlockedNumberDialog, EditNumberDialog, RecentMessagesActivity, and the internal uses in MessengerUtils. There are probably other callers elsewhere in the project that I still need to search for. Existing tests should still pass: pattern keys land in the pattern map, removal clears both maps, and a reload drops entries that are no longer stored.